BitmapUtil carries small bits of clutter that make it harder to read and review. Two scaling helpers reassign the incoming bitmap parameter only to return it on the next line. The file-decode path sets `inJustDecodeBounds = false` twice in the same block of option setup. I'd like these tidied so the code states its intent plainly. Behaviour must stay exactly the same.

In the width-based scaling helper, the result of `Bitmap.createScaledBitmap(bmp, reqWidth, (int) aspectFillReqHeight, true)` is assigned back to the `bmp` parameter and then returned. The aspect-fit method does the same with the result of `Bitmap.createBitmap(bmp, 0, 0, width, height, m, true)` after `setRectToRect` with `ScaleToFit.CENTER`. In both cases the reassignment does nothing. Returning the call result directly reads better and avoids reusing a parameter as a local. In the decode-from-path code, `bmpOptions.inJustDecodeBounds = false` is set a few lines before `inPreferQualityOverSpeed` and `inPreferredConfig`, and then set again just before `inDither`. The second assignment changes nothing, so I'm dropping it and keeping the first, next to the other option setup.

This is a readability cleanup with no change in behaviour. I'm leaving the scaling math alone, including the float division in `relation` and the int truncation of the height. I'm also leaving the `CENTER` comment about the output size as it is. Existing tests on output dimensions should pass unchanged. One worth pinning is 1000x500 into 300x300 giving 300x150, plus a decode check confirming the full bitmap is still returned rather than only its bounds.